ImageUtils has several helpers (getBasePath, getLanguagePostfix, getUserKey, getSuffix) that all just return the density folder, and their names mislead readers about what the path segment means. The sticker code should call one clearly named helper so the folder logic has a single obvious name.

In the sticker preview fragment, the basePath field and the download folder built from the sticker set code both go through ImageUtils.getBasePath. That method only returns getDensityFolder, which is "/" plus the screen density. The name suggests a root directory, yet it is a density segment appended after the pack code. The same thing happens elsewhere: getLanguagePostfix in the sticker service, getUserKey in the tab adapter and getSuffix in the drag-and-drop list all return the same value. I am removing these aliases and calling getDensityFolder directly instead of keeping thin wrappers. getScreenFolderSuffix stays, and whether it still needs to exist is worth a look later.

Behaviour must not change. Each call site already received getDensityFolder's value, so the folder and zip name, and the listener key built from prefix + folder + "/" + zipName, stay identical. A test should pin down that the preview's folder string equals code + "/" + density, and that the project builds with no remaining references to the deleted methods.